Image-upload broadcast handling compares sync statuses against bare numbers like 3 and 2, and request codes against literals. This is fragile and hard to read. The checks should refer to the meaning of each status, so that they stay correct if the values change.

In DraftsFragment's receiver, the sync status from the bundle is compared against 3 for "all images uploaded" and 2 for "upload failed". A comment explains the numbers, which shows they are not self-describing. The same literals (plus 1 and 4) are repeated in AddPropertyActivity. If the image service ever renumbers its states, these scattered literals would silently diverge. The service side, ImageServiceController, is the natural owner of these states, so I compare against IS_REQUEST_COMPLETED and IS_REQUEST_FAILED there rather than defining local copies in each screen.

The constants must keep the current values so behaviour is unchanged. Completed maps to 3 and failed to 2. In-process and single-image-completed, used in AddPropertyActivity, probably map to 1 and 4, and I need to check the controller to confirm. The request codes 300 and 10000 in AddPropertyActivity get the same treatment. A test should pin the constant values and confirm that each broadcast status still takes its branch: successful completion still triggers singlePropertyUploadMechanism, and failure still shows the toast.